When scrolling the board list to the end, the app keeps requesting pages until the server returns an empty one. That costs an extra round trip, and the loading footer stays visible after the last boards have already arrived. Paging should stop, and the footer should hide, as soon as the last page is shown.

Today the list's end detection probably treats only an empty response as the end. With 25 KR boards and a first page that fills rows up to the footer at position 20, scrolling to the end loads KR 5 to KR 1 and leaves the footer visible. Only a second scroll fetches the page below KR 1, finds it empty and hides the footer. The fix is to treat a page that comes back shorter than the requested size as the last one. That avoids adding a separate "has more" round trip or flag from the server. The case where the total is an exact multiple of the page size still matters: there the last full page cannot show the end, so an empty follow-up response must still stop paging and hide the footer.

The test should now set the selection to the end once and wait until there are 25 rows and the footer is INVISIBLE together. The extra scroll step goes away. The rows KR 6, KR 5 and KR 1 should be asserted at their positions. The part that switches to another country should still page again from that country's newest board, so the end state must reset when the list is reloaded.